In SearchController the field names do not match their types. The ShortcutProvider is held in a field called itemRepository, and the ItemRepository is held in one called loader. That makes the query pipeline confusing to read: "itemRepository.observeShortcuts()" looks like it queries the item store. The fields and constructor parameters should be named after what they hold, and behaviour should stay exactly the same.

Today SearchController stores its ShortcutProvider in a field named itemRepository and its ItemRepository in a field named loader. The constructor parameters carry the same misleading names. Where the controller builds its query streams, it reads shortcuts via itemRepository.observeShortcuts() and the item map via loader.itemsSubject. Anyone reading that code would guess the shortcut stream comes from the item repository. This is part of a wider naming cleanup; the surrounding sources are also swapping names like obj, i, list and hashMap for meaningful ones such as excludedIds and itemsMap. I'm renaming the fields to shortcutProvider and itemRepository and matching the constructor parameters. I'm keeping the parameter order (sources, searcher, ShortcutProvider, FeaturePrefs, ItemRepository), so callers don't need to change. Changing the order would mean touching every construction site for no gain.

The main hazard is the name itemRepository itself. It now refers to a different object and type than before. Every use has to be updated together, or the code won't compile. Because the new field has a different type, the compiler catches any use I miss. I also need to check whether any other code in the class still refers to the old field names. No behaviour changes, so existing tests of the suggestion and shortcut pipeline should pass unchanged. A test only needs to confirm that shortcuts still attach to their apps through the provider passed in.